In the method that adds a checkbox to the panel's grid, a local variable named `totalBoxes` actually holds the floor of the square root of the component count, not the count itself. That misleads anyone reading the row-growing logic. The name should say what the value really is.

When a checkbox is added, the code takes `(int)Math.sqrt(checkboxPanel.getComponentCount())` and compares it with the GridLayout's current row count. If the two are equal, it increments the rows before adding the new `JCheckBox`. The comment above already explains that this value is floor(sqrt(count)) and gives the 4→5→6 example. But the variable is called `totalBoxes`, which contradicts the comment and invites someone to "fix" the condition into a count comparison. I am renaming it to `rootOfCount` so the name, the comment and the comparison agree.

This is purely a rename. The expression and the `==` comparison against `oldRows` stay as they are, so layout behaviour does not change. The variable is local, so no other references in this file need updating. Existing behaviour tests, if any, should still pass. Worth pinning down is that rows grow only when floor(sqrt(count)) equals the current row count, as in the comment's example.